The menu view reads its custom button background and icon attributes by bare positions in the styled attribute array. This silently breaks, or picks up the wrong resource, if the attribute declaration is ever reordered or extended. It should look them up by their named attributes. The opening animation's offset arithmetic should also read plainly, with the animation itself unchanged.

Right now the constructor calls `getResourceId(0, -1)` for `buttonBackgroundRes` and `getResourceId(1, -1)` for the icon. That only works while `menuButtonBackground` and `menuButtonIcon` happen to sit at those indices in the generated `R.styleable.MaterialDesignMenuView` array. I switch to the generated `R.styleable.MaterialDesignMenuView_menuButtonBackground` and `_menuButtonIcon` index constants, which track the declaration automatically. I keep the `-1` default, because that is how `setButtonResources` knows to keep the inflated default when an attribute is absent. I should still check that both attributes are actually declared under that styleable name, or the constants won't exist.

In the show animation, `-1 * offset` and `offset * 1 / 4` are just noisy forms of `-offset` and `offset / 4`. Multiplying by 1 before dividing yields the same value whether `offset` is an int or a float, so the keyframes don't move. This is part of a broader readability pass; the FTUE animations get clearer variable names and lose redundant float casts. A test should confirm that a view inflated with custom background and icon attributes applies those resources, and that omitting them keeps the defaults.